The response headers that the HTTP helpers hand back keep whatever capitalisation the server happened to send. A server that replies "set-cookie" or "CONTENT-TYPE" gives a page nothing under "Set-Cookie" or "Content-Type". Header names should always come back in their usual form, so callers can look them up reliably whatever the server sends.

Today `request` copies each entry of `conn.getHeaderFields()` into `responseHeader` under the raw key, skipping only the null key, and joins repeated values with "; ". HTTP header names are not case-sensitive, so the same header can arrive as "set-cookie" from one server and "Set-Cookie" from another. A caller that asks for the usual spelling then silently gets nothing. I plan to normalise each name before storing it: lowercase the whole name, then uppercase the first letter and every letter that follows a '-'. I prefer this to a case-insensitive map because the map is handed on to callers, probably as plain keys. A stable, predictable spelling is more useful to them than a lookup that only works inside Java.

There is one edge case. Two fields whose names differ only in case now land on the same key, and the later `put` overwrites the earlier one instead of joining the values. That is rare, but I should keep it in mind. The class comment also needs to say that names come back in their usual form. A test against the local server should send a header with a lowercase name and check that the answered header map has it under the usual form, for example "Set-Cookie".